Reading a saved JSON file back from external storage can corrupt text: characters that take more than one byte sometimes come out garbled, depending on where they fall in the file. Both reading and writing also leave the file stream open whenever an error happens partway through. Saved data should read back exactly as written, and streams should always be released.

Right now `readFile` pulls 1024 bytes at a time from a `FileInputStream` and turns each chunk into a `String` on its own. When a multi-byte character crosses a chunk boundary, its two halves are decoded separately and the character is lost. Both methods also call `close()` only on the success path, so an exception leaks the handle. The write side just needs try-with-resources around the `FileOutputStream`. On the read side I'll wrap the stream in an `InputStreamReader` and read into a `char[]`, which keeps decoder state across reads. I won't use `BufferedReader.readLine`, because it strips line terminators and would change the content.

The reader and `getBytes()` both use the default charset, so a write followed by a read still matches. The swallowed-exception behaviour should stay: a missing file gives "", and a failure mid-read returns whatever was gathered. The same per-chunk pattern probably appears in other helpers, such as a JSON reader in `CommonUtil`, and those need checking too. A test should write a string with multi-byte characters straddling byte 1024 and confirm it reads back identical.